On the map picker, once the first location fix has found the place, the user can pan the map to a different spot. When the nearby-places list stays empty, the map keeps jumping back to the device's position every few seconds. The map should stay where the user moves it.

The runnable in GdLocationActivity is a retry loop. Every TIME ms it restarts location and sets fri back to true, so the next onLocationChanged redraws the marker and recenters the camera. It stops rescheduling only when area, Latitude and longitude are non-empty and aroundPoiList has at least one entry. If the nearby search returns nothing, the loop never stops. Each pass re-arms the first-fix flag, and the next fix pulls the camera back to the device, undoing the user's pan.

I'll drop the aroundPoiList condition, so having the place and coordinates is enough to stop the loop. I prefer this to resetting fri conditionally or guarding the camera move, because the loop exists to get a usable fix, and once it has one there is nothing left to retry. An empty nearby list is probably better handled elsewhere, and that still needs a look. The class comment should describe the new stop condition. A Robolectric test should feed a fix, move the camera, advance the looper through several intervals while sending more fixes, and then assert that the camera target is still where it was moved.